The pedestrian extension API now uses unified names: one "frozen" state in place of the separate in-elevator, in-queue and on-escalator flags, plus clearer position, offset and unit-conversion accessors. The elevator block still calls the old names and needs to compile and behave as before against the new API.

The elevator block touches the pedestrian extension in three places. On release it sets the position and clears the in-elevator flag. markInElevator sets that flag. The body-placement helper writes a pixel location into getShape() using toPixels. Those methods are being renamed across the extension. setPosition becomes setBasePosition, the per-context flags (setInElevator, setInsideQueue, setOnEscalator) fold into setFrozen, getShape becomes getOffset, and toPixels becomes metersToPixels. The queue and escalator blocks already move to setFrozen, so the elevator should use the same state and not keep a separate flag of its own.

This is a mechanical mapping with no change in meaning. Frozen true on entry and false on release, and the placement offset still uses motion X and Y times bodyScale converted to pixels. I still need to check two things. First, that setFrozen suppresses movement the way setInElevator did. Second, that getOffset is the same body-relative point that getShape returned. A test should put a ped through the elevator and assert it is frozen while inside, unfrozen after release, and lands at the exit location with an unchanged in-cab offset.